The post list item and the single-post screen pick their reaction and ambassador-choice icons through raw integer resource IDs such as 2131231069. These numbers are opaque, and they silently point at the wrong drawable, or crash, whenever resources are regenerated. The icons should be referenced by their named drawable resources so the code is readable and stays correct across builds.

In PostViewHolder, the heart icon is chosen by comparing `post.myReaction` with `Post.Reaction.NONE`. It uses 2131231069 when there is no reaction and 2131231070 for any reaction. The ambassador choice icon uses 2131231019 or 2131231018 depending on `post.isChosenByMe`. Another place passes 2131231070 to `setCompoundDrawablesWithIntrinsicBounds` through `AmfReader.getDrawable`. These are generated R values frozen as literals, so they carry no meaning and break when resource IDs shift. SinglePostFrag has the same problem with the same numbers, so I'm mapping both files to one set of names. That gives ic_reaction_none, ic_reaction_set, ic_ambassador_choice_on and ic_ambassador_choice_off, which keeps the two screens consistent.

The branching stays as it is. Only NONE gets the "none" icon, and the ambassador toggle keeps its on/off meaning. I'm only swapping the constants, not the logic. This file probably needs an `R` import if one isn't already present, and I still need to check that every drawable name exists in the resources. A test should confirm that NONE shows the none icon, that any other reaction shows the set icon, and that the chosen and unchosen states map to the on and off drawables.